Our test host for Cordova plugins parses the raw JSON argument string into an array itself before calling the plugin. Plugins should instead receive the argument string as sent. Then tests exercise the same execute path a real bridge uses, including how each plugin parses or rejects malformed arguments.

Right now CordovaHost builds a JSONArray from jsonArgs and passes it to plugin.execute, with the call context as the third argument. That means the host, not the plugin, does the parsing. Cordova's string overload of execute is meant to do that conversion itself, and a plugin can override it. So tests that go through this host probably bypass any string-level handling a plugin has. Passing jsonArgs straight into execute routes through the plugin's own overload and keeps the host thin. The INVALID_ACTION result when execute returns false stays as it is. The JSONException catch still applies, since the string overload can throw it while parsing.

Once that is done the JSONArray import is unused and goes. I would still check what the catch block sends back, so a malformed argument string yields the same error result as before. A test should pin down two things: a plugin overriding the string overload receives the exact string, and invalid JSON still ends in the error path rather than an uncaught exception.